When the contact picker runs in launch mode 1, the "selected_list" result comes back as a list holding one inner list of contacts, not as the contacts themselves. Callers have to unwrap that extra layer. The result should be a flat list of the picked contacts that callers can read directly.

In mode 1, onClick gathers the chosen contacts into emailSet, skipping duplicates and the owner's address. It then casts emailSet to an ArrayList, adds it as the only element of an outer ArrayList named data, and puts data under "selected_list" with the plain putExtra. So the extra is a serialized list of lists. A comment justifies the cast by pointing out that emailSet was created as an ArrayList. Both the wrapping and the cast are needless. I'll declare emailSet as an ArrayList of ContactsNameSortModel and hand it to putParcelableArrayListExtra. That drops the outer list and the cast.

Going through the parcelable path only works if ContactsNameSortModel is Parcelable, and I still need to check that. Every reader of "selected_list" also has to change from unwrapping an outer list to calling getParcelableArrayListExtra. If nothing is picked, the result should be an empty list, not an outer list holding an empty inner list. A test should confirm that the extra holds exactly the deduplicated contacts, minus the owner, in the order they were picked.